The crash module reaches its DAOs through the one-letter aliases e(), j() and c() on ZennonixDB, which say nothing about what they return. Call sites should use the descriptive DAO accessors directly, and the aliases should be removed so the database API has one clear name per DAO.

ZennonixDB already declares crashStatsDao(), nonFatalStatsDao() and anrStatsDao(). It also keeps e(), j() and c() as thin wrappers, with a comment saying they are the names the crash module's database steps call. In this file, eventsUploadTask picks db.e() or db.j() depending on whether type is 1, then calls setLastSyncTime. NonFatalAttemptsResetter gets its dao from db.j(). Readers have to look up what each letter means. I could keep the aliases and mark them deprecated, but every caller is internal to the crash module, so it is cleaner to switch them to the real names and delete the wrappers in the same step.

Each wrapper only forwards to its DAO, so behaviour stays the same: the type-1 branch still hits the crash DAO, everything else the non-fatal one. Once the wrappers are gone, every use must be rewritten or the build breaks. That covers the deleters, loaders, resetters, sync handlers, CrashSyncer and CrashCountQuery's count along with its doc comment. c() probably has callers too, and those still need a check. The compiler is the main guard here. A test could still confirm that eventsUploadTask with type 1 stamps the crash rows and with another type stamps the non-fatal rows.